The list screen and its sibling screens (timesheet, item detail, social) compare request codes and filter operators against bare numbers such as 0, 1, 2, 30, 100 and 200. Nothing says what these numbers mean. Because one screen starts another and the caller reads the result, a code typed wrongly in one place would silently break a refresh. This makes the result handling hard to read and risky to change. Each of these values should have one shared, named definition that every screen uses, and behaviour must stay exactly as it is today.

In EntitiesActivity, onActivityResult branches on literal request codes. On RESULT_OK, 0 means an entity was created, and it reads the "ids" extra and fetches those records. 1 means the filters changed, and 2 means the sorting changed. Then, whatever the result, 30 means the user came back from item detail, and either the list reloads or the selected row refreshes. The add-new flow starts its screen with code 0, and it has to match that first branch. operatorIsBlankOrNonBlank checks for 100 or 200. The comments explain these numbers, but a comment is not a definition. The same values also appear in TimesheetActivity, ItemDetailActivity and SocialActivity, each as its own literal.

The risk comes from the numbers being spread out. A request code is an agreement between the screen that calls startActivityForResult and the onActivityResult that reads the result. Some of those callers live in other classes and in the action handlers. TimesheetActivity hands its code to a handler through activityCode. If one side is typed wrong, nothing fails at build time. A refresh just stops happening. My plan is to move every one of these values into a shared Constants class under com.solvaza.clarizen. If that class already exists I add to it, otherwise I create it. The names are REQUEST_CODE_ADD_EDIT, REQUEST_CODE_FILTER, REQUEST_CODE_SORT, ITEM_DETAIL, FILTER_OPERATOR_BLANK and FILTER_OPERATOR_NON_BLANK. The other screens need REQUEST_CODE_EDIT_HANDLER, REQUEST_CODE_RELATED_ITEMS, SOCIAL_ITEM_DETAIL, REQUEST_CODE_REPLY and STOP_WATCH_TOOLBAR_ICON_ID. A single class fits better than private constants in each activity, because these codes cross class boundaries, and TimesheetActivity inherits from EntitiesActivity. Per-class copies would bring back the same problem.

Each constant must keep exactly the value it replaces. ITEM_DETAIL stays 30, ADD_EDIT stays 0, FILTER stays 1, SORT stays 2, and the operators stay 100 and 200. Places I don't convert here may still pass the raw numbers, such as whatever starts the item detail and filter screens, or data coming from the server. Changing a value would break that agreement without any error. The 100 and 200 operators probably come from the filter definitions in view data, so those values are fixed from outside anyway. Some literals I leave alone where I have no clear name for them, for example the early return on requestCode 5 in TimesheetActivity. While I'm in ItemDetailActivity I also use MenuItem.SHOW_AS_ACTION_IF_ROOM in place of the 1 in showAsAction. I rename temp to subsystemViewDefinition and onTokenBack to panelHandledBack, because those names say nothing about what they hold.

Some things need care. Code 0 is shared on purpose. TimesheetActivity returns it from timesheetFragmentGetActivityResultRequestCode, and its own onActivityResult has no branch for it. So I give that shared value one name and do not split it, which would change behaviour. The comments that mention numbers (in EntitiesActivity, TimesheetActivity, ItemDetailActivity and SocialActivity) have to name the constants instead, or they will go out of date. In SocialActivity, the rule that any other code, including the reply view's, updates the related entity has to stay true after the rename.

I should also search the rest of the project for callers that still use these literals, especially any place that starts item detail with 30, filters with 1, sorting with 2, or reply with 9. Each of those should switch to the constant so both sides of every agreement share one definition. STOP_WATCH_TOOLBAR_ICON_ID has to match the id used wherever the stopwatch menu item is created, and that needs a look too.

A test should pin down the values: each constant equals the literal it replaces. It should also check that behaviour is unchanged. An OK result with REQUEST_CODE_ADD_EDIT and ids starts a fetch. FILTER and SORT update their views. ITEM_DETAIL with isDelete reloads the list. operatorIsBlankOrNonBlank is true only for the two blank operators.